When a captured frame is held for the photo check page and later saved, its fourth integer is called an image format everywhere along the way, though it apparently carries the frame's rotation. The naming should say what the value really is, so nobody treats it as a format.

Today the activity's setPendingFrame hands data, width, height and a fourth int to the open PhotoCheckPage, which keeps it in dataFormat. On save, when photoData is non-null, the page passes that int through PageCallback.saveFrame. The activity's callback then forwards it, under the name imageFormat, as the last argument of glRootView.processPhotoFrame. I still need to confirm that this parameter of processPhotoFrame is a rotation. If it is, every name along the way is misleading: the interface's terse b, w, h, f and the format labels suggest a pixel-format constant, and someone could easily feed one in.

I'm only renaming, not changing behaviour. The value goes through the same path in the same argument position, so the field, the saveFrame parameters in PageCallback and EmptyPageCallback, setPendingFrame and the anonymous callback all get rotation names together. I'd rather not add a separate format field, because nothing here seems to need one. Other implementers of PageCallback or other writers of the field still need a look. A test should check that the rotation given to setPendingFrame reaches processPhotoFrame unchanged.